Remove the explicit casts on findViewById results across the app's activities, fragments, dialogs and custom views. With the current compile SDK they are redundant and only add noise and lint warnings. The goal is cleaner view lookups that behave exactly as before.

In SettingFragment, the orientation RadioGroup and each SettingCheckBox in the static bind helper are fetched with findViewById and then cast explicitly. The same pattern shows up in CommInputDialog, GameActivity, RecordFragment, RSplashActivity, ShopShortcutFragment, FlyFragment and ShopView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant. They only clutter the code and trigger "redundant cast" warnings.

I am dropping the casts and keeping the declared types as they are, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Calls whose result is used directly without assignment, such as the setOnClickListener chains, or stored in a plain View like closeButton, already have no cast and need nothing. I also need to confirm that the compile SDK is high enough for the generic signature everywhere. There is no new logic to test, so the check is that the project compiles and the screens still bind their views.